In the OTP sheet composable, the values returned by the state-collection helpers shb.a and shb.b are stored in locals of an opaque type, b97. They are only used through getValue(). Elsewhere in the codebase these holders are typed as Compose's MutableState. The OTP screen should use that same standard type, so readers and callers see what these locals really are and the screen code stays consistent with the rest.

Today the OTP screen collects viewModel.uiModelFlow and viewModel.phaseFlow through shb.a, and screenStateFlow and contentStateFlow through shb.b. Each result is held in a local typed b97, and the code later calls getValue() on them, for example to read the ScreenState and decide whether a message string exists. The name b97 says nothing about its role. Sibling code, such as the SetupObserversCollector and SubscriptionDetailsContent2 lambdas, is moving its state holders from a local MutableStateHolder alias to androidx.compose.runtime.MutableState. So I want this file typed the same way: import MutableState and declare froyoUiModelFlow, phase, stateFlow and snapshotFlow as MutableState.

I use the raw MutableState type rather than adding generics, to keep the existing explicit casts on getValue() unchanged. That includes the cast to CloseDialogViewModel.ScreenState. The step that only matters on the first read, where phase falls back to Phase.Idle until phaseFlow emits, is unaffected. The assignment only compiles if shb.a and shb.b return something assignable to MutableState. I still need to check their signatures and update them if they currently declare b97, and any other users of b97 should get a look too. A test should pin down that the sheet still shows Idle before the first phase emission, and that the message stays null unless the screen state is Content.